The post tests open the share sheet and then press its entries (delete, report, WeChat, copy link) by internal view ids. They never check what a reader actually sees. Nothing asserts that the author gets "删除" without "举报", or that another user's post shows "举报" without "删除". Nothing checks that a deleted post also disappears from the author's profile. The tests should act the way a user does, by visible label, and pin down each of these outcomes.

Today the delete test clicks `ll_right` and then the `share_empty` id, the report test clicks `share_report`, and the share test clicks `share_wechat_friends` and `share_copy_link`. Those ids are layout details of the share dialog. I want `share_empty` in `ShareDlgFragment` to become display-only, with no click listener, and the dialog's callback interface to move toward `TUMShareAgent.TUMShareCallBack`. After that, clicking by id probably no longer exercises what a user taps. Locating entries by their visible text ("删除", "举报", "微信", "复制链接") through `tapText` keeps the tests tied to behaviour rather than to which view carries which id. It also lets me assert on `app.texts()`.

The sheet must never offer both actions. So on the owner's post I assert that "举报" is absent before tapping "删除". On another user's post I assert that "删除" is absent before tapping "举报". The existing checks stay in place: the alert text, "删除成功", and the `album/detail?id=5` API returning "内容不存在". I then add a user-visible check. I go back twice and tap `fl_avatar`, waiting 2 seconds. I expect `UserInfoActivity`, and "我的第一台高达，素组完成" must no longer be listed. The one thing to watch is "微信" colliding with another label. The sheet's labels ("朋友圈", "微信", "新浪微博", "QQ", "复制链接") are distinct, so probably exact-text matching holds. The copy-link assertion on the clipboard URL stays unchanged.